Asking the theme manager to switch by name to the theme that is already active reports failure, even though the wanted theme is in use. Callers then treat a harmless no-op as an error. Re-selecting the current theme by name should succeed and leave the look and feel unchanged.

The name-based setTheme in ThemeManager looks up the id with getThemeID and, if the id is non-negative, hands it to the int overload. It returns true only when that call succeeds. The int overload refuses the current theme, so a by-name request for the active theme comes back false even though the requested theme is exactly the one in use. I'd rather not loosen the int overload itself, because its refusal may matter to other callers and it probably avoids a pointless reapply. Instead, the name path should count it as success when the resolved id equals currentThemeID. The existing result check stays, and an unknown name still fails through the negative id.

The end-to-end theme test already switches to mango and checks the tabbed pane UI and the saved config. I'll extend it. Asking for "mango" again by name on the EDT should return true, and UIManager's look and feel should still be SubstanceMangoLookAndFeel, which shows that nothing else was applied.